When a video message has no document name, the download never starts. The row is left looking as if it is still downloading, and the message stays marked as in progress, so it never reaches a failed state. A separate problem is that a completed download is never cleared from the in-progress tracking. A further risk is that a failure callback can crash when the view holder has no tag. Users should see a clear failed state in these cases, and tracking should stay accurate.

Right now `startEdmDownload` returns quietly when `getDocName()` is empty. Nothing else happens. Because of that, the docId stays in `downloadingList`, the message's download state never changes, and the holder keeps showing progress. On the success path, the early exit after the file check is followed by the rename to the real name, but `downloadingList` never drops the docId there either. The failure handler also calls `displayHolder.surfaceView.getTag().toString()` without checking for null, so a recycled or untagged holder would throw.

For the missing name, I'll take the same steps the failure path already takes, so the two stay consistent. That means removing the docId from `downloadingList`, setting the message's download state to 1 (the value I'm using for failed here), and calling `loadFail` on the holder from `getDisplayHolder` if there is one. I'd rather do that than invent a new state. I'll add a null check on the tag before the `equalsIgnoreCase`. On success, I'll remove the docId from `downloadingList` once the file check passes, before the rename. A test should confirm three things: an empty name leaves the message in state 1 and not in the list, a null tag doesn't crash the failure handler, and a completed download clears the docId.